The delivery slot screen can go wrong on a second visit. If the screen is rebuilt, it can start on whatever day was last shown instead of the first day. After a successful delivery-time fetch, earlier failed attempts keep counting against the retry budget. Each visit should begin cleanly on day one, and a success should clear past failures.

The static `day` in DeliveryActivity outlives any one instance. Today only finish() puts it back to 1. A rebuild that never passes through finish() leaves the old value in place, so the screen opens on a later day. Probably that happens on a configuration change, or when the process keeps the class loaded. onCreate already resets `data` and `delivery_days`, so resetting `day` beside them is the obvious place. The finish() reset can stay. I also update the field's comment to say that both paths reset it.

`getDeliverTimesConnectionErrorCount` goes up on failures but never comes down. In onPostExecute, the non-null branch is the success path, and I clear the counter there. That way a later run of failures gets the full retry allowance again. CheckoutActivity has the same counter and needs the same reset. A test should rebuild the activity after advancing `day` and check that it shows day 1. A second test should fail a fetch, let one succeed, then check that the counter is back at zero before any new failure.